Every test of the device filter panel opens the panel and then waits, with the same five-second condition, for the "North depot" group row to show up before it does anything else. That wait is copied into each test. A new test that leaves it out fails or flakes for a reason that has nothing to do with what it checks. Opening the panel should give back a panel whose groups are already listed, so each test can go straight to its own steps and the readiness rule lives in one place.

Today openFilterPanel clicks the action_filter menu item on the main screen's controller, idles the main looper, and returns the DeviceFilterFragment it finds under the "device-filter" tag in the main fragment's child fragment manager. Idling the looper is not enough for the rows to exist, because the groups probably load in the background. So every caller follows the call with assertTrue(waitFor(5000, () -> row(panel, "North depot") != null)). That includes the tests that expand a group, switch to the offline tab, press filter_mode, and untick a device or tick a group and restart. The helper's name promises a usable panel, but what it actually returns is a panel that may still be empty.

The fix is to move that wait into openFilterPanel. It keeps the fragment in a local, waits with the same 5000 ms bound until the "North depot" row is present, asserts that, and then returns the panel. The helper's doc comment should say it returns the panel once its groups are listed. Each test then drops its own copy of the wait. I considered a separate helper that waits for readiness and is called after opening. That keeps the duplication, and a test can still forget it. I also considered waiting for any row instead of "North depot", but that weakens the check. Every caller already uses that group as its sign of readiness, so tying it to the fixture data costs nothing new.

The edge cases are the tests whose later assertions need the state right after loading. One test asserts that "Workshop" is null before expanding "North depot". Another presses filter_mode and then asserts that "North depot" is gone. Both still work, because the helper only waits and does not tap or expand anything. The group-ticking test that uses tap(row(...)) instead of performClick is also unaffected. If some future fixture has no "North depot" group, the helper fails in one clear place, which is acceptable.

No production code changes, and no assertions disappear. The same condition with the same timeout just runs inside the helper. The existing tests are the check. They should pass unchanged apart from losing the duplicated line. Each one still pins down that the panel lists the group within five seconds, followed by its own behaviour around expanding, filtering, hiding devices, and persisting across a restart.